The cloud upload entries only ever look at whether online sync is on. Someone who never turned on sync but has favourites saved on the device cannot upload them: the check says there is nothing to upload and the upload entries do nothing. Test schedules saved on the device have the same problem. Whether an upload is offered should depend on whether there is data to send. The device's own favourites should always count, synced favourites should count while syncing, and test schedules should count whenever any are stored. Listeners asking for an immediate answer should get one.

Right now ModeManager answers every upload question with canSync(). canUploadFavorites, hasFavoritesToUpload and canUploadSchedules all return it. hasFavoritesToUpload ignores its notifyNow and listener arguments entirely. uploadFavorites and uploadSchedules both go through openUpload, which builds an Intent from the CLOUD_UPLOAD_ACTIVITY class-name string with an UPLOAD_TYPE extra of 1 or 2, and it only starts the activity when canSync() is true. So a user who is not syncing never sees an upload, even when the user database "31" holds folders and items or the cache database holds test schedules. That data is exactly what upload exists for.

My plan is to base the answers on what the databases hold. A small helper, hasFavorites(Realm), treats a realm as having favourites when it has any Folder2 or any ItemInFolder. That way a lone empty folder or an orphan item still counts, which seems right for an upload. isLocalDataUploadable applies it to RealmProvider.getUserDb(true). hasFavoritesToUpload returns true for local favourites, or, only while canSync() is true, for favourites in the cache database. When notifyNow is set and a listener is given, it also reports the answer through onStatusChanged. isTestScheduleUploadable checks the cache database for any TestSchedule, and canUploadSchedules delegates to it with no sync condition. canUploadFavorites stays tied to canSync(), because it now means "offer the synced favourites on the upload screen", not "anything to upload". These lookups run on whatever thread calls them, probably the main thread. That matches how the uploaders read the same realms, but it is worth checking.

For starting the screen, I could keep the string-based Intent and just drop the canSync() gate. But CloudUploadActivity now lives in this module, so it is cleaner to call CloudUploadActivity.start(activity, type) and let the activity own its extra key. The gate goes away because the caller is expected to have checked the login already. I am renaming the boolean parameter to loginChecked to say so, even though the methods do not read it. The types stay 1 for favourites and 2 for schedules.

Dropping CLOUD_UPLOAD_ACTIVITY and UPLOAD_TYPE means I need to look for anything else that referenced them. CloudUploadActivity also needs a static start that reads the type. It will probably drive LocalDataUploader for database "31", OnlineDataUploader for the cache when syncing, and TestScheduleUploader for the schedules. Callers of the upload entries should be checked to confirm they really do the login check before calling in.

A test should pin down the cases separately, starting from emptied databases. Favourites only in "31" with nobody logged in should make hasFavoritesToUpload true. Favourites only in the cache should make it true while syncing and false otherwise. A TestSchedule in the cache should make canUploadSchedules true regardless of sync. With notifyNow the listener should hear the same value that is returned. uploadFavorites and uploadSchedules should start CloudUploadActivity with types 1 and 2. An end-to-end check against a local backend should also confirm the uploaded folders, items and schedules arrive.